The anti-jitter executor can fire its action after the signal has already dropped again, or after the timer has been cancelled or replaced. A stale timer run then marks the executor as triggered and runs the action for an edge that is no longer valid. Only a rising edge that still holds when the mute period ends should run the action.

Right now a rising edge creates a new Timer, stores it in _timer, and schedules a task. After _mutePeriod the task sets _triggered, cancels _timer and runs _action, and it checks nothing first. The task reads the field _timer rather than the timer it was created for. If a falling edge or a cancel happens in the gap, or a newer rising edge replaces _timer, the old task can still fire. It can even cancel the wrong timer. The task also does this outside the monitor that the state-changing code probably holds.

I'll capture the timer in a final local, and the task will synchronize on AntiJitterExecutor.this. Under that lock it returns early unless _timer is still that same timer and _isPositive is still true. Only then does it set _triggered and cancel the timer. I keep _action.run() outside the lock so a slow action or re-entrant callback cannot block edge handling.

This relies on the falling-edge and cancel paths changing _isPositive or _timer under the same monitor, which I still need to confirm. A test should cover three cases. A rise followed by a fall inside the mute period should not run the action. A rise followed by cancel should not run it. A rise held past the period should run it exactly once.